When a relationship path in a SOQL query cannot be resolved, the error names the wrong object. For "SELECT Name, Owner.Manager.Name FROM Account" it should say the relationship manager is missing in User. Also, string escaping writes "\b" for the wrong control character.

In SoqlSchemaParser, the loop over path.path advances describe to the object reached by each relationship. The "Could not find relationship named …" message, however, appends actualName, which is probably the name of the query's root object. For Owner.Manager on Account, the failing lookup happens on User, but the message blames Account. The object that actually lacks the relationship is describe, so I use describe.name. A test should query Owner.Manager.Name from Account and assert the full message ends with "Could not find relationship named manager in object User". I should also check that the oneToMany error just below reports the right object.

The escaping branch compares ch against '\007', which is the bell character, and emits "\\b". The "\b" escape means backspace, not bell. So bell is turned into a backspace escape, and a real backspace does not reach this branch. Comparing against '\b' makes the branch match its output. I still need to check how the later branches treat a bell character once it no longer matches here.